ActivityEventHandler still imports a logger, a URL builder and a result listener from packages the project has moved away from. Elsewhere the URL-joining call is now appendTwo. The handler should compile against the current locations, and keep building the email-verification-flag request URL and logging exactly as it does today.

Today ActivityEventHandler imports LogUtils from helper, UrlBuilder from net, and ActivityResultListener from result. In changeEmailVerificationStatus it calls UrlBuilder.buildUrl(ApiConfig.baseUrl, "/v1/app/email/auth/flag/update", builder) and passes that URL into HttpRequest. Other call sites have already switched to MiscUtils.appendTwo with the same three arguments: base, path and a StringBuilder. Those are ChimeSettingActivity, SetupHintActivity, DialogClickListener and CloudViewModel. CloudViewModel imports MiscUtils under its old local name with an alias.

I'll follow that pattern. I import logging.LogUtil as LogUtils and app.text2.MiscUtils as UrlBuilder. I point ActivityResultListener at app.result. Then I change the buildUrl call to appendTwo. The aliases keep every LogUtils.d call and the UrlBuilder reference readable without touching the method body. The only name change left is the method itself, since appendTwo is the name MiscUtils exposes.

I still need to confirm that logging.LogUtil has a d(tag, msg) with the same signature. I also need to confirm that app.result.ActivityResultListener is the same interface the class implements or uses. A test should pin down that the request URL for this endpoint is still the base URL joined with the path, and that the signing path passed to OooOo00 matches it.